The scenery list presenter builds its request URL through `Vs.a`, a helper whose name says nothing about what it does. Callers should use a readable query-building helper instead, so the URL code is clear to maintainers and can be changed safely.

Today the scenery list request takes the path "home/api/tourism" and a map holding "is_recommend", "page_size" and "parent_id". It passes both to `Vs.a`, and the result goes to `SceneryDataProvider.getSceneryList`. The same opaque `Vs.a` overloads are used for article requests, tourism requests in other presenters, and H5 package pages. Because the name is meaningless, no reader can tell which overload appends a query and which adds a host and user id. I want `AppUtils` to own this logic with descriptive names. It already delegates to `Vs`, so that is the natural home, and creating yet another utility class would be the wrong choice.

In this presenter the only change needed is the import and the call: it should use `AppUtils.appendQuery` with the same path and map. The path has no "?", so "?" is the separator. Behaviour to pin in a test: an empty or null map returns the path unchanged, and values are percent-encoded. Encoding and parameter order may differ from `Vs.a`, so the exact request string should be checked against what the server expects. The other callers of `Vs` also need updating. Each URL-building caller should get `appendQuery` or `buildUrl` depending on whether it needs the host and user id.